The loop in InteractionDetailActivityTest that turns post content pieces into image views names each piece `vo`. That name reads like a value object, but each entry is really a raw content segment: either an `[attach]` token or a text run. The name should say what it holds so the rendering code is easier to read and maintain. Behaviour must not change.

This loop walks `datas`, a list of strings, and treats each one as a content segment. It skips the `[attach]0000[/attach]` sentinel through an empty if-branch. Segments that start with `[attach]` become an ImageView, which gets tagged with `map.get(...)` and, when that tag is not null, loaded through `Utils.getBitmap`. Any other segment goes through `getImageUrl`, and each resulting piece that starts with "http" in any case becomes an image. The variable is called `vo`, and `UserInfo vo` elsewhere probably uses that name for a real value object, so the name misleads here. Renaming it to `segment` matches what InteractionDetailAdapter uses for the same loop, which keeps the two copies easy to compare.

It is purely a rename. I will leave the empty branch as it is rather than turning it into `continue` like the adapter, since that would be a structural edit and not just naming. Every use has to change together: the equals check, startsWith, the three `map.get` calls and the `getImageUrl` argument. The check is that it compiles. A test over mixed input (the sentinel, a mapped attach token, an unmapped one, and a text run) should still produce the same views.